The inventory item menu code in WidgetType still refers to the menu-label string fields for the use and examine options by their old names ending in "Text". Those fields are being renamed to shorter names, so WidgetType has to follow or the build breaks. What I want is for WidgetType to use the new names while behaving exactly as before. The same menu entries should appear, in the same order, with the same labels and action codes, so players see no difference.

WidgetType builds the right-click menu for each occupied inventory slot. There are three places that use these labels. In item-selection mode it adds a use-on entry with action 31, unless the slot is the one already selected. Outside selection and target mode it adds a plain use entry with action 38 when the widget's flags allow it. Outside selection and target mode it adds examine last, with action 1005. All three take their option text from the Strings fields useText and examineText. I am shortening those fields to use and examine, so these are the only edits this file needs. The target text, colour tag, slot, widget.layerBase, item.id and trailing short argument all stay as they are.

I am keeping this a plain reference update. Adding aliases or wrappers in Strings would mean keeping both names alive, and the same pass is already moving the three-line message calls from BitUtil.displayMessage over to CacheRegions.setMessage elsewhere. The rename only has to cover the Strings fields. Any other class that reads useText or examineText also needs a check, probably the ground-item, NPC or object menu builders. I am inferring that, so I will search the whole project rather than trust my memory.

Behaviour should not change, because only the field names move and not the values. A useful test sets up an inventory widget with an item. It should check that the option text of the use-on, use and examine entries equals the renamed Strings fields, and that the actions stay 31, 38 and 1005. It should also confirm the slot that is already selected still gets no use-on entry.